The view models behind the feedback, contact, user-changes and country-detail screens are getting a different accessor surface. The busy flag becomes `loading`, the mail body is read through `getEmailContent()`, and the country title becomes a `title` property. The fragments still use the old names, so they must follow. The send-mail flow and loading indicator should behave exactly as before.

In this fragment, `sendMail` sets `mViewModel.isLoading` to true and builds an `Email` whose body is `mViewModel.emailContent.toString()`. It then enqueues the call with the fragment as the callback. `onFailure` and `onResponse` reset the flag only inside `context?.let`, so a reply that arrives after detach changes nothing. The view model now exposes the flag as `loading` and the body through `getEmailContent()`. I switch to those names and keep the structure as it is: the same recipient, sender and subject strings, the same detach guard, and the same toast on failure. I could add aliases with the old names in the view model, but that leaves two names for one piece of state, so I update the callers instead.

The body rename reaches `ContactFragment` and the flag rename reaches `UserChangesFragment`. `CountryInfoDetailFragment` now reads `title` as a property. Layout bindings that still refer to `isLoading` probably need a look too. A test should pin down three things: `loading` is true after `sendMail`, and false after either callback while attached; a detached fragment leaves it unchanged; and the email body equals `getEmailContent().toString()`.